The list adapters declare a View local on one line and assign the inflated layout to it on the next. The split adds noise and makes the code harder to read. I want the inflation to happen where each local is declared, with no change in behaviour.

In OrderNoticePoiAdapterForLinearLayout, both the row-building code and addButtonView declare `View v;` and then assign `inflater.inflate(...)` on the next line. The row-building case also has odd indentation. Nothing reads `v` between the two lines, so the split has no purpose. Merging each pair into one initialized declaration keeps the same layouts, the same null root and the same order of inflation. Everything after it, from the NoticePoiHolder setup to the childLayout and msgListView lookups, stays as it is. I'm only joining lines, not restructuring, so I leave the surrounding indentation alone.

The same pattern shows up in the lottery-check and hotel room style adapters, including a `View x = null;` form and a split ImageView declaration. I'll tidy those the same way so the adapters stay consistent. No test should see any difference, because behaviour is identical. At most I'll check that each item still inflates and that the child lookups still resolve.